The app can only ask the server whether a new version is available. It has no way to sign users in, so login, SMS-code login, registration and password recovery cannot be built. The client needs to reach the server's user and SMS endpoints: password login, code login, registration, password reset, sending a code, and checking a code. The login and recovery screens depend on this.

Right now RestApiService declares a single Retrofit call, the POST to version/detection, which returns a RemoteDataWrapper around ChangeAppInfo. The new login presenter needs one Observable per server action, and each one has to fit its generic request helper. That helper flatMaps through RxRemoteDataParse and then hands the unwrapped payload to a Consumer. So I am keeping every endpoint in this same interface and in the same RemoteDataWrapper shape, rather than opening a separate user service.

Login, SMS login and register all return a UserInfo, which the presenter stores together with its token. sms/send returns a String that the screen shows to the user, and I am documenting that on the method. Reset password and sms/check return only success, so their payload is typed as Object. Registration and reset take the same fields (phone, code and password), so I am reusing RegisterRequest for both. The three request classes and the UserInfo entity still have to exist with matching fields. One thing I need to check is whether RxRemoteDataParse copes with an empty data field for the Object-typed calls. If it does not, those calls will fail even when the server reports success. A test should check each path against a mock server and confirm that a null payload is handled correctly.